The read-receipt protocol version resolver no longer compiles against the revised cache and persistent-store APIs. It still uses the old parameter names when building cached results and upserting remote versions. It should match the current signatures so that protocol-version caching and persistence work again.

Today the resolver builds `CachedProtocolVersionResult` with a `protocolVersion` argument for each of the MISS, HIT and EXPIRED states. It also calls `persistentCacheStore?.upsertRemoteVersions` with `nowEpochMillis = nowEpochMillis`. The store interface now declares that parameter as `now: Long`, so the named argument no longer matches. The result type's field has probably been renamed to `version` along with it. Neighbouring callers in the retry worker are being moved to renamed reporter arguments in the same way.

I will only rename the arguments at these call sites. MISS still passes null, and HIT and EXPIRED still pass `cached.protocolVersion`. The `expiresAtEpochMillis > nowEpochMillis` comparison and the TTL values stay exactly as they are. Positional arguments would hide the mismatch, so I keep named ones. Other readers of `CachedProtocolVersionResult.protocolVersion`, such as its consumers and tests, probably need the same rename and still need a look. A test should check that an entry expiring exactly at now reports EXPIRED, while a later expiry reports HIT.